In the account-add screen, the code that posts the new account is cluttered with small redundancies. The ApiHelper is declared on one line and assigned on the next, and a String response gets a needless toString() call. Tidy this so it reads cleanly, with no change in behavior.

In MyAccountAdd, the background code declares `ApiHelper help;` and assigns it on the following line. It then posts the account JSON with `help.httpPost`, and the posted runnable checks `r.toString().contains("true")`. `r` is already a String, so calling toString() on it only returns the same object. The two-line declaration adds no clarity either. I'll fold the helper into a single initialized declaration and drop the toString() call. The redundant `== true` comparison stays for now, because I want this pass to stay minimal and matching the other files being tidied in the same pass.

Nothing observable changes. If `r` were ever null, both forms would throw a NullPointerException at the same point, since `contains` is still called on it. No other code has to change here. A test should pin down that a response containing "true" still leads to the UserAccount being built from the phone field. Any other response should skip that path.